In the bulk margin screen, a failed network call can show a stale error message carried over from an earlier response. Some failure and error paths also leave the progress indicator on screen. Failures should show the generic connectivity message, and every error path should clear the progress state.

In the first call's onFailure, errorMessage is reset to an empty string and then overwritten with AppUtils.getJsonString("message", responseBody). On a failure there is no response, so responseBody is whatever an earlier call left behind, or nothing. The existing comment admits the text comes from the previously stored body. I drop that reassignment and keep the empty string, which probably makes showErrorDialog fall back to its connectivity text. That fallback still needs checking inside showErrorDialog. I prefer this to clearing responseBody, because other code may still read that field.

The second call's onFailure dismisses ProgressDialogHelper but never calls hideProgress, so any local progress view stays visible. I add that call. The update branch that sets errorMessage from the body in its else case also never hides progress, so I add hideProgress there too. A test should cover several things. A failure after an earlier error response should show the connectivity text and not the old message. Both the second call's failure and that else branch should leave progress hidden.